Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. When reading these checks, a maintainer has to know which Android release each number means. The checks should use the named Android version codes so each gate is self-explanatory, with no change in behaviour.

In SetRingtoneService, the scoped-storage branch runs when SDK_INT is at least 29. On that path it gives the MediaStore a DISPLAY_NAME instead of a _data path and fills the file through a stream. The comment explains why, but the literal 29 hides that this is Android Q. Build.VERSION_CODES.Q has the same value, 29, so swapping it in keeps the same comparison and the same branches. It just makes the condition readable and easy to search. I'm keeping the >= form exactly, since only the operand should change.

The same cleanup applies elsewhere. In AudioCacheService, the receiver-export gate at 33 becomes Build.VERSION_CODES.TIRAMISU. Other bare SDK_INT comparisons across the project probably need the same treatment, so that still needs a search. The constants have to exist in the compile SDK the project builds against. Existing tests should pass unchanged. A test could pin down that ringtone insertion still takes the MediaStore stream path on API 29 and the path-based route below it.